Code outside EditDetailedPortfolioFragment cannot read its navigation arguments, its pro-mode flag or its per-view row cache, because all three are private. They need to be readable from outside the class, matching other fragments, so this state can be inspected and checked directly.

Right now the fragment keeps `args` as a private navArgs delegate. It keeps `isPro` as a private lazy value that is true only when `args.originScreen == 1`. It also holds `rowCache`, a private mutable map from DynamicColumnEnum to View that onDestroyView clears. None of this is reachable from outside the class. I could use `internal` instead, as `analytics` already is, and that may be enough if every caller sits in the same module, which still needs a look. I'll drop the modifier to plain public so it lines up with the same loosening in SeldenixCampaignDialogFragment and AuthFragment. Other fragments probably follow as well.

There are some edge cases. `isPro` stays lazy, so reading it from outside before the fragment has its arguments bundle will fail. `rowCache` becomes a public mutable map. Outside code should treat it as read-only and should not keep its Views past onDestroyView, because the map is emptied there and those rows belong to a dead hierarchy.

A test should pin down three things. An `originScreen` of 1 gives `isPro` true. Other values give false. `rowCache` is empty after the view is destroyed.